On the third forgot-password step, a failed connection or a reply that is neither a success nor a "0_" error shows nothing. A repeated tap may even act on the previous reply. The user should instead get a clear "couldn't connect, try again" error.

Right now onPostExecute in ForgotPasswordStepThreeActivity checks retSrc in two ways. It starts the next activity in the success branch, or it shows the server message when the prefix before "_" is "0". Any other content falls through silently. postData never clears retSrc. So if the request throws or returns without a body, retSrc still holds whatever the last call left. A repeated tap can then replay an old success or an old error instead of reporting the failure.

I'll reset retSrc to an empty string at the start of postData. I'll also add a final else that shows a Toasty error, "Bağlantı kurulamadı. Lütfen tekrar deneyin." An empty string matches neither branch, so it reaches the new message. This is simpler than checking postData's return value, and it also covers odd bodies. The same fix goes into the other forms' tasks so they behave the same way. A test should fail the request after one successful call and check that the connection error appears, not a second navigation.